When the channel playing in the mobile player is checked for a blackout, the playback screen does not react. The controls and the inline or full-screen layout stay as they were until something else refreshes them, so a blacked-out program can still show controls for normal playback, and the reverse. The player's UI should follow each blackout check of the playing channel.

MobilePlaybackFragment already has refreshPlaybackUi, which rebuilds the controls and layout from the current state. Nothing calls it when a blackout check finishes, so the UI can go stale after such a check. The media session now hands each check to its host if the host is a ProgramBlackoutCallback, and only logs it otherwise. So the fragment just has to implement that interface and call refreshPlaybackUi from onProgramBlackoutChecked. This depends on the fragment actually being the host that MediaSession casts. That wiring probably holds, but it still needs a look, because if it fails the cast falls back to logging with no error.

I'm not going to branch on isBlackedOut, channel or sessionType in the fragment. refreshPlaybackUi already reads the live state, and refreshing on every check is harmless even when nothing changed. The one open question is threading: the timeline consumer may call back off the main thread, and refreshPlaybackUi touches views. I need to confirm which thread delivers the callback, or post to the main thread. A test should check that a blackout callback arriving with the fragment as host triggers one UI refresh, whether the check reports blacked out or not.